The shared test base has no way to wait until a screen's own Volley requests have all come back. Tests that trigger a reload, such as returning cancelled from the building detail page, cannot reliably check the refreshed list. Tests need a dependable wait for these answers without guessing at timing or list contents.

Today AppTest offers waitFor with a condition, plus waitForText, and it idles the main looper. Tests mostly wait for an observable result like a row count. After ToBuyActivity receives RESULT_CANCELED, it is going to clear arrayList, notify the adapter and refetch page 1. If a test waits for 20 rows, that can pass on the stale list before the clear, or it can race the reload. What I actually want is "the screen's request queue is drained." So I'll add a helper that takes the screen and reads its field named queue by reflection. It then waits until that queue's mCurrentRequests set is empty.

Reflection ties the helper to the field name queue in each screen and to Volley's internal mCurrentRequests. That is fragile, but it works for any screen object without changing app code. The wait only works if the request is already queued when it starts. In the cancel case, receiveResult calls getNetInfo synchronously, so that holds. BuyTest should then check that the list holds exactly 20 rows after the reload, not 40.